The quick print help overlay and the photo edit help overlay behave the same way: OK closes the overlay, "never seen" records a preference so the help is not shown again, and NFC is switched on only while the overlay is in front. Each screen carries its own copy of this logic, so a fix made to one can easily miss the other. I want one shared behaviour for both overlays. Each should keep its own layout and preference key (PREF_HELP_QUICK and PREF_HELP_EDIT), and neither should change from the user's side.

MainQuickPrintHelpActivity is a plain Activity. In onCreate it inflates activity_main_quick_print_help and finds never_seen_Image and ok_Image. OK calls finish(). "Never seen" writes PREF_HELP_QUICK = 1 through RbPreference and then finishes. It builds an NFCManager, enables it in onResume, disables it in onPause and drops the reference in onDestroy. The lines I can see of MainEditHelpActivity show the same view lookups and the same click handling, with only the layout and "PREF_HELP_EDIT" differing. Its NFC lifecycle is probably identical too, but I still want to check that before I rely on it. That makes two copies of one behaviour.

One option is a single activity that reads its layout and key from intent extras. That would mean changing every caller, and it would change how the screens are declared. A better option is to make MainEditHelpActivity the parameterised base. It gets two protected fields, defaulting to its own layout and "PREF_HELP_EDIT". onCreate and the "never seen" handler read those fields instead of literals. MainQuickPrintHelpActivity then becomes a subclass whose no-arg constructor assigns its own layout and "PREF_HELP_QUICK". This keeps the class name the same, so existing launches of the quick help screen and its manifest entry should keep working. The ordering is sound: the base field initialisers run first, the subclass constructor body overrides them, and the framework calls onCreate only after construction. Both layouts must contain never_seen_Image and ok_Image. The quick layout already does, and the edit layout must too, since it already uses them.

Tests should pin down three things. The quick overlay inflates its own layout. Its "never seen" tap writes PREF_HELP_QUICK and leaves PREF_HELP_EDIT untouched, and the edit overlay still writes only PREF_HELP_EDIT. NFC is still enabled on resume and disabled on pause for the quick screen.